Several classes still cast values taken from collections that are already generically typed, such as map lookups and iterator results. The casts add noise and hide what the declared types already guarantee. Clean them out across the affected classes without changing behaviour.

In LogContext, contextMap is used as a map from Long thread ids to LogContext. The cleanup loop already iterates it through an Iterator<Long> over keySet(). Even so, the code casts contextMap.get(id) to LogContext both in the synchronized lookup and in the cleanup loop, and casts it.next() to Long in the cleanup loop. If contextMap is declared with those generic parameters, as the typed iterator suggests, both casts do nothing, and dropping them makes the real types visible. I still need to confirm the declaration. I am not reworking the loop itself, for example into an entry-set iteration. The intent is purely to remove casts, so lookup order, the synchronization and the TERMINATED check on parentThread stay exactly as they are.

The same cleanup applies elsewhere: the logger map and handler list in MIRLogger, the stack and link-type tables in MIRMixHandler, and the toArray call in MimbRest. There is nothing new to test. The project just has to compile without unchecked warnings, and the existing logging tests should pass unchanged.